The app's automatic Firebase sign-in builds its request by hand from unclearly named internal pieces of the auth library: single-letter fields on the FirebaseAuth instance and internal request classes. This breaks whenever the library changes and is hard to read or maintain. Sign-in should go through Firebase Auth's public API, with the same inputs, the same empty-value checks and the same callbacks.

Right now the method takes the email and password it decodes from string resources and checks both with r_2.f, which is probably a not-empty precondition. It then reads auth.i (probably the tenant id), auth.e (an API client) and auth.a (the FirebaseApp) off the FirebaseAuth instance. It builds a Y7 request typed as t8, binds it to the app, sets AuthCallback as its callback, and sends it through apiClient.a(...), attaching an AuthTaskListener to the result. Every one of those names is an internal detail the app should not depend on. The public signInWithEmailAndPassword call already covers this, and it probably reads the instance's own tenant id, so I don't need to pass auth.i myself.

I'll swap r_2.f for Preconditions.checkNotEmpty, drop the tenant, client and app locals, and chain addOnSuccessListener(callback) and addOnCompleteListener(new AuthTaskListener(auth)) onto the returned task. That only compiles if AuthCallback is an OnSuccessListener and AuthTaskListener is an OnCompleteListener. Both still need a look and may need adjusting. AppConfig's import also moves to app.config, in step with the other files. A test should check three things: sign-in is called with the decoded email and password, an empty value throws before any call is made, and both listeners are attached to the returned task.